The click closures in message.adapter extend a base class and cast the join point to types whose names (a_2, md.a_2) say nothing about their role. They should use the real AspectJ runtime types, so the advice wiring around onClick is readable and checked against the standard runtime API.

ReplyTopicClickClosure extends a class named a_2 and, in run, unpacks its state array into listener, view and a join point cast to md.a_2 before calling ReplyTopicClickListener.openTopicDiary. Those names are unclear, yet the shapes match AspectJ: a closure with a state array and linkClosureAndJoinPoint, and a join point passed through to the advised method. I am switching the superclass to AroundClosure and the third cast to org.aspectj.lang.JoinPoint. openTopicDiary's parameter becomes JoinPoint in the same pass, so the cast has to match it or this will not compile.

The same rewrite applies to the sibling closures (ItemClickClosure, UserClickClosure and the rest) and to the listeners that build the state array through Factory.makeJP. Because the cast stays at state[2], the array order listener, view, join point must not change, and a swapped order would fail at runtime with ClassCastException. A test should drive onClick and check that the closure reaches openTopicDiary and starts DiaryDetailActivity with the diaryId extra.